The helper classes that serve the main activity no longer build against it. The fragment-result, navigation-item, permission-result, shortcut and destination-changed handlers reach into the activity through accessors that it does not offer. Some of those members are private. Others are named or shaped differently from how the handlers use them. I want these handlers to compile again and keep their current behaviour: the same navigation, the same back-stack popping, the same toast, the same push registration and the same bottom-nav visibility.

MainActivityListener talks to MainActivity in three ways. It calls activity.getNavController() for bottom-nav selection and the back-stack pops. It calls activity.getMainViewModel() before push registration. It reads activity.lazyTwo.value and casts the result to ToastManager. On the activity, navController and mainViewModel are Kotlin properties, and they are private. A Kotlin caller cannot call getNavController() on them as methods. lazyTwo is declared with "by lazy", so reading it already gives the built value, not a Lazy with a .value. The same mismatch probably affects the other helpers: MainActivityCallback, and DestinationChangedListener, whose listener types and field names are unclear and need to become the standard NavController.OnDestinationChangedListener API.

The least intrusive fix is to make the needed members public on MainActivity: mainViewModel, sharedViewModel, binding, navController, lazyOne, lazyTwo, topLevelDestinationIds, updateType and intentLauncher. The helpers then read them as plain properties. One alternative is to add getter functions that wrap the private properties, but that only duplicates accessors Kotlin already generates. Another is to narrow visibility to internal. That would probably work too, but it adds nothing, because these helpers are the whole consumer set.

Behaviour must stay exactly as it is. The navigation-item path logs a failed navigateByMenuItem and then still pops back. It pops to the first item when the destination is a NavGraph, and to the item id otherwise. Push registration still depends on the permission result being true. navController is lazy with no locking, so it still has to be touched first on the main thread. The lazyTwo cast can still throw if the value it builds is not a ToastManager. A test should pin down the back-stack target for graph and non-graph items, and the show() call on fragment result.